Several tests in the RegisterActivity test class fill in the sign-up form by typing the same first name, password and phone number field by field, and only the email differs. That copied block makes the tests longer to read and means a change to the sample form data has to be made in each place. I want the form filling shared, with only the email varying, and the tests' behaviour unchanged.

Right now the second half of validatesInOrderThenCreatesTheAccountOnce and all of refusedSignUpEndsTheWait each call the existing type helper four times: "Alice" for edtFirstName, an email for edtEmail, "secret12" for edtPwd and "0123456789" for edtPhone. The only value that changes is the email, "reg@example.com" in one test and "refused@example.com" in the other. I'll add a private static helper next to type that takes the activity and the email and makes the same four calls in the same order. Each test then calls it before performing the click on btnSignUp. Because the field ids, values and order stay exactly as they are, what the tests exercise does not change.

I am leaving the first half of the ordered-validation test alone, and that is deliberate. It probably fills fields one at a time between clicks to check which validation message fires first, so a helper that fills everything at once would defeat that test. I also won't make the name, password or phone into parameters: nothing varies them yet, and extra arguments would only add noise. No production code changes. The check is that both tests keep passing as before. The duplicate-account run should still end with the "Account is Already Exist!" toast and no started activity, and the refused run should still behave the same after the base URL is redirected.